The favorites view sends channel digits to the player by calling putIR with bare numbers: 13 through 22 for '0' to '9', and 39, 40 and 41 for 'a', 'b' and 'c'. Nothing in the code says what these numbers mean or that they must match the player's IR command codes, so a wrong edit would go unnoticed. The digit key codes should be referred to by readable names from the shared command definitions. The codes sent must not change.

Today the favorites view walks through a string one character at a time. For each of '0' to '9' and 'a' to 'c' it calls m_listener.putIR with a literal integer. The digits map to 13 through 22. The letters map to 39, 40 and 41. The switch has no default, so any other character sends nothing. The only problem is readability and drift: the numbers are IR command codes that must stay aligned with the command table in _Ving_stCommand, and nothing ties them to it. The extended-key menu has the same problem with its 24 to 38 range, and I am converting that at the same time, so both views use one source of names.

I am replacing each literal with the matching constant: VING_IR_NUM0 through VING_IR_NUM9 for the digits, and VING_IR_NUM10, NUM11 and NUM12 for 'a', 'b' and 'c'. I am not rewriting the switch as arithmetic on the character, such as adding an offset to the digit value. The letter codes do not follow on from the digit codes, since 22 jumps to 39. An offset would need two ranges and would hide the mapping again.

This file needs an import of _Ving_stCommand, as the extended-key menu does. I also need to check that each constant exists and holds exactly the old value: NUM0 equals 13, NUM9 equals 22, and NUM10 to NUM12 equal 39 to 41. If any of them differs, the digits the box receives change without any warning. A test should feed each of the characters 0 to 9 and a to c and assert the integer passed to putIR. It should also check that a character outside that set sends nothing.